The map-event data in the tile map is stored under names that describe it wrongly. The list of a group's actions is called "sprites", the list of its conditions is "data", and condition fields are named as if they were tiles. Worse, the action field called "arg" is really the optional A value, while the real argument byte has a different name. The Chinese comments repeat these mistakes. This makes the script runner, the condition check and the tests hard to read and easy to get wrong. I want names and comments that say what each array holds. Behaviour must not change.

Each TileMap layer keeps its event scripts as flat parallel byte arrays. The condition block is read as tileKind and tileArg, both sized by tileCount. Then come tileA, tileB and tileC, each sized by its own count. The action block has the same shape under other names: spriteKind and actionOperand are sized by spriteCount, and actionArg, spriteB and spriteC are sized by their own counts. Each group points into these tables through groupData for conditions and groupSprites for actions. In the canvas, checkCondition walks groupData[trigger] and switches on tileKind. Kind 2 is the player-in-rectangle test: x is bounded by tileArg and tileB, y by tileA and tileC. Kinds 3, 4 and 5 compare the trigger position, a flag and the trigger id. The script loop walks groupSprites[triggerIndex] and switches on spriteKind. Nearly every case reads actionOperand as its main parameter and actionArg as the second.

Nothing here is broken at runtime. The problem is that the names point the wrong way. Nothing in the action table is a sprite, and nothing in the condition table is a tile. The comments call groupSprites the animations shown by default and groupData the animation indices in a group, which is simply wrong. The name actionArg is the worst case: it holds the A value, and the byte that actually follows the kind is actionOperand. I want the two tables to mirror each other. Conditions and actions should each have a kind, an argument and A, B and C values, and the group index arrays should be named groupConditions and groupActions.

One option is to turn each table into an array of small objects. I'll avoid that. The loader fills these arrays straight from the stream, where A, B and C each have their own count and may be shorter than the kind array. Kinds 1 and 16 of actions carry no argument byte, and kind 1 of conditions carries none either. Parallel arrays match that format directly. A rename keeps memory use and indexing the same and changes only what readers see.

The main hazard is the name shift. The new actionArg is the old actionOperand, and the old actionArg becomes actionA. Every field is a byte[] of compatible use, so a wrong mapping compiles cleanly and quietly swaps parameters. For example, the dialog case 6 takes its speaker from the argument and its string index from A. Case 3 takes the layer from the argument, x from A, y from B and facing from C. Cases 4 and 5 take x from the argument and y from A. Cases 10, 11, 13 and 17 use both. I'll go through each use on its own rather than trust a blind search and replace, and I'll rename the old actionArg first so the two names never clash. Indexing into the shorter A, B and C arrays keeps the same bounds as before.

The same mapping has to reach the declarations, the comments and the loader in TileMap. It also has to reach the test-side Game helper, whose step() and waitingOn() read the group action list and action kind. StoryTest computes dialog length from the speaker argument and the text index, and it also looks up the string of a group's first action. TileMapTest asserts the loaded arrays directly. Any other code that touches these fields probably needs a look too.

For tests, TileMapTest should pin the loaded contents under the new names. That means condition kinds {1, 2} with arguments {0, 4}, action kinds {16, 1, 7} with arguments {0, 0, 1} and A values {4}, and the group's condition and action lists {0, 1} and {2, 0}. Those checks confirm the argument byte is still skipped for kinds 1 and 16. The story tests then confirm that dialog, flags and object state still come out the same through the canvas.